Three in-game behaviours are wrong. The Void Counterstep and Protocol Completed action-bar messages show garbled characters where a lightning symbol should be. An arrow or projectile that sticks into a block keeps its shake value forever instead of letting it run down. A Voidium rift teleport aimed at a wall leaves the player half inside the wall instead of standing in the open block in front of it. All three should behave correctly, and the server tests should lock each fix in.

Today the katana handler builds both action-bar strings from escape sequences that produce a garbled run of characters rather than the single lightning glyph, \u26a1. The server tests assert the garbled strings, so they pass on broken text. I am fixing the strings at the source and changing both assertions to expect \u26a1. That way the test checks what a player should actually see.

In `TierProjectileEntity.m_8119_`, the stuck branch zeroes motion and counts `lifeTime`, but it never decrements `shakeTime`. It therefore stays at the 7 it was set to on impact, and the existing test just asserts 7. Adding the same countdown that runs in flight is the smallest fix. The test then has to reflect one tick having passed since sticking, so it expects 6. After six more ticks it should reach 0, and the `shakeTime > 0` guard keeps it from going negative.

For the rift teleport, the landing point in `ArmorSetBonusEvents` adds half the face normal to the block centre. For a side face, that puts the player on the block boundary, partly inside the wall. Adding the full normal lands on the centre of the neighbouring block, and the top-face case keeps its own +1 on y. The new test resets `VoidiumTeleportCooldown`, places stone at (0, 65, 5), levels the pitch and fires the key. It expects (0.5, 64, 4.5). The y of 64 probably comes from later adjustment logic in the teleport path, which I should check rather than assume. Separately, the overlay colour key is corrected to "Nova Burst", and the client test covers that.